In the activity list, rows whose activity has no list image sometimes show another activity's picture. Scrolling makes it worse, because rows get reused and keep their previous image. A row without an image URL should always show the default loading placeholder, so users never see a picture that belongs to a different activity.

The adapter's row-binding methods in ActListAdapter load the activity image through Glide only when the URL is non-empty (and, in one case, when context is non-null). When that check fails they do nothing. The view is a recycled one from the list, so it still holds whatever bitmap was loaded for its previous item. A Glide request that is still in flight for that previous item can also finish later and land on the row. That is the cause of the wrong images.

The fix is to reset the view in the else branch of each of the three binding paths. I first cancel any pending Glide request with Glide.clear on the view, and then set the same placeholder that branch already uses: default_loading for the first two and default_loading_bg for the third. The clear has to come before the placeholder. Otherwise a late load could overwrite it. I could also set the placeholder before every load, but that duplicates what .placeholder already does. I leave the successful path alone. To test it, bind a row with an image, then rebind the same view to an item with an empty URL, and check that it shows the placeholder and that no delayed image appears afterwards.